The project start form is only a loose stack of controls. At the top is a "启动说明" row with shortcut links ("新建", "物资", "项目"). Below it are unlabeled inputs and four bare upload boxes. The fields a start needs are missing as labeled, required entries: project, construction, supervision and design units, members, materials, contracts and custom fields.

The form should show those fields first, each with its label and validation. After them come the start name, the applicant and the approval opinion. This lets a user fill in and submit a complete, validated project start.

Right now the default slot of x-form in ProjectStartRender returns two children. The first is a required x-form-item labeled "启动说明". It holds a "新建" link wired to goPerson and a row with "物资" (goMater) and "项目" (toProject) links. That row gets the "hide" class when showMater is true. The second child is an "mb-20" view that holds everything else, in this order:
- a disabled startName input;
- a table header and a "新增物资" button, each keyed and shown only when showMater is true;
- the applyName input, whose suffix icon calls goPerson;
- a disabled input showing memberName;
- the opinion textarea;
- four custom_upload boxes bound to files1 through files4.

None of the project-level fields appear. There is no project name, no units, and no labeled members field. The only validation hint is the one "required" flag on the "启动说明" item.

The project already has ProjectStartPageContent, which builds these sections as x-form-items. Each item has a field name and a rule (validProject3, validRequired and so on). The members item uses goPerson and memberName. Rather than hand-write those form items again in this render, I will call ProjectStartPageContent. I pass it the components and state it needs: the form-item, text, table-header, button, input, icon and upload components, plus showMater, formData, headerConf, goMater, upFields, toProject, goPerson, memberName, materClick and files1 through files4. I invoke it to get its array of vnodes. Keeping the form items in that one class avoids two copies that would drift apart.

With that in place, several pieces of this render become duplicates, and I will delete them:
- the "启动说明" item and its shortcut links;
- the showMater-gated table header and "新增物资" button;
- the disabled memberName input;
- the four upload boxes.

Those concerns belong to the content class now, so members, materials and uploads are not rendered twice. The "mb-20" view stays but shrinks to the startName input, the applyName input and the opinion textarea. I push it onto the end of the content array and return that array, so the name, applicant and opinion follow the start's fields. The comment on applyName mentions the "新建" link, which will no longer exist. I will reword it to say the suffix icon calls goPerson, as the members row does.

One edge case is the showMater toggle. In the old code, the keys 1 and 2 and the comment-node placeholder kept sibling positions stable when it flipped. That logic now lives in the content class. It still needs a look to confirm that its material section handles the flip the same way, with placeholders instead of dropped children. Another check is that ProjectStartPageContent really returns a mutable array, since push assumes it. A third is that each upload box there still writes only to its own files ref.

A test should pin down the order of the slot's children: the content sections first, then a single trailing "mb-20" view holding, in order, the disabled startName input, applyName and the opinion textarea. It should also check:
- the applyName suffix click calls goPerson;
- the material header and button appear only while showMater is true, and toggling it leaves sibling positions unchanged;
- each upload updates only its own files ref;
- submitting with empty required fields fails validation on the project, unit and member fields.